On a fresh install with an empty CONFIGURACION table, saving the account settings as admin should create the configuration row with the entered user, password and collector number in the right columns. Today the insert depends on the table's column order, so values can land in the wrong columns. The collector number must end up in NUMCOBRADOR, because later steps read it from there. Separately, sharing a backup after it is made should let the user pick the app to send it with. An empty permission result, such as a cancelled request, must not crash the advanced screen.

Right now the screen tests only cover the account and print fragments when a CONFIGURACION row already exists. The branch that creates the row is never exercised. ConfigCuenta's Guardar builds that row with a positional INSERT with no column list, so the order of arguments has to match the table's physical column order. Any drift there silently puts the user, password or collector code into the wrong column, and NUMCOBRADOR may never get the collector code at all. ConfigImpresion and ConfigTecnicos use the same positional form. ConfigCuenta and ConfigImpresion also leave their cursor and database handle open after loading and saving.

In production code I am giving each of those inserts an explicit column list, so the argument order no longer depends on the schema layout. I prefer this to reordering the argument arrays to match the table, because a column list states the intent and stays correct if the schema gains columns. I am also closing config and bd after each use. In ConfigCuenta the collector code goes into NUMCOBRADOR. I need to check that the variable passed last really holds the text from the codcobrador field.

The test should pin down the end-to-end result. After deleting every CONFIGURACION row, it opens Configuraciones as admin, pages to the account tab, unlocks the fields and fills in user "cobro", password "789" and collector "2". It then saves and confirms the dialog. It should see the "Configuracion Guardada Exitosamente" toast and a single row reading "1 cobro 789 2" across CODCONFIGURACION, USUARIO, PASSUSUARIO and NUMCOBRADOR. That check catches any column mix-up.

For the backup flow, I want the advanced screen to send the file through a chooser rather than firing ACTION_SEND directly. The test should therefore expect exactly one started activity with action ACTION_CHOOSER, and nothing after it, so no stray second send slips through. The ACTION_SEND intent wrapped in its EXTRA_INTENT should still carry the content-provider stream URI. Before granting permission, I will also call onRequestPermissionsResult with request code 1000 and empty arrays. An interrupted request delivers empty results, and the handler probably indexes into the grant array without checking its length. That handler needs a look, and the test guards it against a crash. The sync test gets a matching check of the device-side TIPOCOMPROBANTE count, now that the count is read before the table is cleared.